The particle emitter field in SpiritRed, DivineSoldier and GoldSoldier is named `em`, which is cryptic and easy to misread when scanning update and death logic. It should get a descriptive name that is the same across these classes, so the code is easier to follow. Behaviour must stay exactly as it is.

In SpiritRed the transient `em` is created in loadTransient through Game.particleManager.playRedSpirit(). In update it is parked at -500, -500 while the owning character is dead; otherwise it follows the centre of the sprite. DivineSoldier and GoldSoldier hold the same kind of transient field. They move it to position plus 13 in update and call allowCompletion on it in die, but only when the death is authoritative. The two-letter name adds nothing. I'm renaming it to `emitter` in all three classes so they match.

This is a pure rename, so assignments, setPosition calls, the allowCompletion guard and the order in initParticle and loadAtlasIntoSprite all stay as they are. The SpiritRed comment that says the emitter exists only after loadTransient names the field, so it needs the new name too. The field is private, so nothing outside these classes should refer to it. Being transient, it has no effect on serialized data. I'd still check the project for reflective or string-based uses of `em`. No new test is needed beyond confirming that the build compiles and that emitters still follow and complete as before.